The My Projects screen fails to compile against the real Android support library. Its pager adapter extends a class named p. Its page-change listener is an anonymous ViewPager.f whose methods are a and b. The overrides use the names a, b and c. None of these exist in the support library, so the activity cannot build or run. The activity should use the library's real pager adapter and listener types, so that the seven project tabs page correctly and stay in step with the horizontal tab strip.

Right now the activity imports android.support.v4.app.p and has PageAdapter extend it. The adapter overrides a(int) to return the fragment for a position, c(int) for the title and b() for the count, which returns 7. The ViewPager listener is an anonymous ViewPager.f. It has two overloads of a, one taking an int and one taking an int, a float and an int, plus b(int), which logs and calls changeHorizontalSelection. With @Override on each of these, the compiler rejects them, because they match nothing in the support library.

I am mapping each one to the real API by its signature and the role it plays. p becomes FragmentPagerAdapter, since the constructor takes a FragmentManager and calls super(fm). a(int) returning Fragment becomes getItem. c(int) returning CharSequence becomes getPageTitle, and b() returning int becomes getCount. In the listener, the single-int a becomes onPageScrollStateChanged and the three-argument a becomes onPageScrolled. b(int), which updates the tab highlight, becomes onPageSelected, and the existing comment and log already name that role. I am keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, because changing the call is a separate decision and not needed for this fix.

Method bodies stay as they are. Page order must still match changeHorizontalSelection, and the count stays 7. The same renaming is probably needed in other files, such as the ButterKnife view binding and the fragments, so those need a look too. A test should check that swiping to each page calls changeHorizontalSelection with that index, and that getCount agrees with the number of fragments getItem can return.